Choosing Save from the desktop menu (or its shortcut) does nothing on the open page. Someone who fills in a new customer, a sale, a purchase or a money move and then uses the menu's Save loses nothing, but nothing gets saved either. The menu's Save should save the form of whichever section it was used in, and only that section, so that it behaves as people expect.

DeskNav already carries a flow of save requests, `saves`, which the menu fires via `fireSave()`. No screen listens to it, though, so the request goes nowhere. `SectionContent` builds each screen without passing that flow. My plan is to hand `nav.saves` down through `ShellContent` into `SectionContent`, and from there into the form screens: Customers, Procurement, New Sale, the sale screen above it, Money Move and Users. Each of these registers a small composable helper that collects the flow and runs that screen's own save action only when the emitted section matches its own. Matching on the section keeps a save fired in Customers from also triggering a half-filled sale form that is still composed somewhere. I use `rememberUpdatedState` so the collector always calls the latest lambda, with the current text field values, without restarting the effect on every keystroke.

The test in ShellStartTest should pin the behaviour end to end. It opens the Shell on Customers, which needs `LocalSettings` and an `AuthViewModel` provided. It types a name into the first text field, calls `nav.fireSave()`, and waits until `repo.observeCustomers()` contains that name. That proves the menu save reached the visible section's form and wrote through to the database.